SleepVerticalActivity no longer compiles against the reworked core library. The settings singleton it uses for the sleep-reminder flag has a new name there. The base activity's setup hook has also been renamed, and so has the context field it exposes. Sibling screens such as WatchTimeVerticalActivity, MainActivity and SplashActivity are moving to the new core API. This screen needs the same update so the app builds. Its behaviour must not change: launch analytics event, day/night background and sleep mode, marking the reminder as shown on unlock, and opening MainActivity only for type 0.

Today SleepVerticalActivity overrides initialize(Bundle) from BaseActivity. That override records the c013 "remindsleep_whenlaunchapp" event and reads the "type" extra with a default of 0. It then picks the night background and SleepMode.SLEEP_NIGHT when "sleep_time" is 1, and the day variants otherwise, passing the inherited context field to SleepModeHelper.start. On long-press unlock, doUnLock marks the reminder shown through Setting_Sp, stops SleepModeHelper, starts MainActivity only when type is 0, finishes, and returns false. Sibling activities are being moved onto SettingManager, initData and mContext, which probably means BaseActivity now exposes only the new names. This class would then fail to compile, and the initialize override would no longer hook in.

The fix is a straight rename. The override becomes initData(Bundle) and every context reference becomes mContext. The Setting_Sp import and call become SettingManager.getInstance().setSleepRemindShown(true). I'm not adding any compatibility shim or alias in the base class. The other screens migrate directly, and keeping two names for the same hook would invite overrides that silently never run. I still need to check that SettingManager really has setSleepRemindShown with the same meaning. The AnalysisManager import here already uses the new analysis package, so it stays as it is.

The logic is otherwise untouched. A missing "type" still defaults to 0, and any "sleep_time" other than 1 still means day mode. doUnLock still returns false, so the long click stays unconsumed. Beyond compiling, a test should check three things. initData actually runs at startup, so the background and sleep mode are applied. Unlocking sets the sleep-remind-shown flag. MainActivity is launched only for type 0.